The award screen routes in the app navigation no longer build. Their argument parsing calls AwardType.fromKeyInCategory with a parameter name that the function probably no longer has, so all three award routes fail to compile. They should again read the award type key and category from the navigation bundle and rebuild the same AwardType.

Three routes inside AppNavRoute each override Bundle.fromBundle() with the same block. It reads the string stored under Args.TYPE_KEY and the AwardCategory serialized under Args.CATEGORY_KEY, requires both to be non-null with requireNotNullValue, and passes them to AwardType.fromKeyInCategory as named arguments, with the key passed as typeKey. Named arguments bind by parameter name, and the parameter now appears to be called key, so every one of these call sites breaks. The fix is to pass key = instead of typeKey = at all three places. I could switch to positional arguments, but the named form guards against swapping the key and the category, so I am keeping it. A shared helper for the three copies would also be neater, but I am keeping this change to the rename.

The requireNotNullValue extension and the Bundle.fromBundle() extension shape on NavRouteArgs appear to be coming in alongside, so these overrides should line up with them. I still need to check for other callers of fromKeyInCategory. A test should pin down a round trip for each award route: toPairs followed by fromBundle should give back the same AwardType. It should also check that a bundle with no type key fails with an IllegalArgumentException.